The track info dialog in this player screen still relies on an older set of lookup tasks and listener shapes, while the rest of the app is moving to one shared way of reading track metadata and SHOUTcast status. The screen should use that shared lookup for live streams, bundled assets and remote or cached files. It must still show the same title, artist, album, year and listener figures. When a stream has no usable status page, the screen should remember that, so it does not query the same dead page every time the user asks for info.

Today the screen uses three kinds of lookup. For live streams it starts a StreamInfoTask and shows the result from onStreamInfoLoaded. For files it builds an InfoLoadTask.Listener that gets title, artist, album and year as four strings, and hands it to AssetInfoTask or CacheInfoTask. When it formats the SHOUTcast block, it reads resolvedTrack.status to choose between the online and offline strings. The stream path has no failure callback, so the screen never learns why a lookup gave nothing back.

The shared stream lookup, MetadataTask, reads /7.html at the stream's scheme, host and port. Its LoadListener always calls onTrackResolved exactly once. It calls onLoadFailed first, with the URL and a code, when the lookup fails. Code -1 means there is no status page and -3 means the page has no status line; both are lasting. Code -2 means the server could not be reached, which may pass. So I only store the URL in lastMetadataHtml for -1 and -3. Probably hasNewMetadata compares against that value, but I still need to check it does. A -2 failure should not block a later retry. ResolvedTrack now calls the status field streamStatus, so the online/offline choice has to read that instead. The rule that non-zero means online does not change.

For files, the shared MetadataCallback delivers a single TrackInfo through onTrackInfo instead of four separate strings. I could wrap the new callback so it unpacks back into the old four-argument method. That would keep two listener shapes alive in one screen. Other activities already build MetadataCallback and pass it to AssetMetadataTask, so I use it directly. The asset and cache paths keep their file-name handling and execute calls; only the task class and listener type change.

The edge cases are about null. If info itself is null, the title falls back to item.title and artist, album and year become empty strings, not null. An empty embedded title still falls back to the playlist title, as before. The code calls info.title.length() without checking for null, so I need to confirm that TrackInfo never holds a null title. On the stream side, onTrackResolved can receive null when the server could not be read, or ResolvedTrack.empty() when no page exists. I need to check that showTrackInfo handles both. The task, the pending item and the removal of dialog 3 still happen before the dialog opens.

A test should cover the shared lookup itself. Serve a status line from a loopback server, for example "12,1,40,100,9,128,Band - Song, live". Check that current listeners, streamStatus, peak, max, unique listeners and bitrate land in the right fields, and that the song title keeps its commas. Serve a page with no status line and check the order of callbacks: onLoadFailed with the executed URL and -3, then onTrackResolved with the empty instance. For assets, stub the retriever's tags on a bundled file and check that they come back through the callback.